The update-check code carries small bits of clutter. checkUpdate stores the RequestManager in a local variable that is used exactly once. parseUpdateInfo builds its result in a variable named `con`, which says nothing about what it holds. Neither affects behaviour, but both make the update path harder to read next to the similar cleanup going on elsewhere in the SDK. The goal is tidier, clearer code with exactly the same request, parsing and return values as today, including the null result for unknown server codes.

Right now checkUpdate assigns RequestManager.newInstance(context.getApplication()) to a final local named httpHelper and then calls post on it once, with the check_upgrade URL, getParams(context) and an anonymous Callback. Nothing else reads httpHelper, so the local adds only noise. I will chain post directly onto newInstance. The arguments and callback stay identical. This matches how the order-creation calls elsewhere already call RequestManager.newInstance(...).post(...) inline.

In parseUpdateInfo the result variable is `con`, which is unclear. The method builds an UpdateInfo from the "value" object when code is 200. I will rename it to `info` everywhere it appears: the declaration, the construction, every field assignment, the mExistsUpdate check that reads mUrl, and the return. The logic stays exactly as it is. force still counts only when it equals 1. mExistsUpdate still requires url to be non-null and non-empty. Any other code still logs a warning and returns null. Missing keys still throw JSONException through the getX calls. I am not folding the switch into an if or adding defaults here, because that would change behaviour and go beyond a tidy-up.

Nothing outside this file depends on a local variable name, so no callers need to change. A test should pin down parseUpdateInfo as it behaves today. A 200 response with all fields should fill every field. force 0 and force 2 should both yield mForceUpdate false. An empty url should give mExistsUpdate false. A non-200 code should return null. A missing field should throw JSONException.